Calls to the HTTP engine's invokeAsync pass a bare integer 3 as the invoke mode, here and across many other request sites. Nobody reading the code can tell what 3 means. The call sites should name the server-only mode explicitly so the intent is clear and easy to check.

In the vote dialog's confirm handler, after the dialog is dismissed, I build a CreateCommentInvokeItem from the party id and the chosen index. I then fire it through the access-token engine with invokeAsync(input, 3, false, null). The 3 is a magic number. Judging from how the other call sites read, it probably selects the mode that always goes to the server and skips any cache. The same literal appears in the title layout, single-day mode, login, register, bind-account and timeline search code, so I want to fix it everywhere at once.

I'll use the named HttpInvokeType.SERVER_ONLY constant from android.common.http and add that import in each file. Behaviour should be identical. That only holds if SERVER_ONLY maps to the same mode as 3 and invokeAsync accepts it in that parameter position, so I still need to check the engine's signature. I leave the false flag and the null callback as they are. A test should confirm that the comment request still reaches the server uncached, exactly as before.